The home tab's banner keeps rotating after the screen is closed. Its timer is never stopped when the discovery fragment is destroyed, so it keeps ticking and posting into the handler of a fragment that no longer exists. That leaks work and can touch views that are gone. The timer should end together with the screen.

The home tab's tests should also cover the tag feeds more fully. Pulling down to refresh while a tag page such as "爆款" is showing should bring up a fresh page for that tag, and that page should load its feed again.

In the fragment, onDestroy only calls super.onDestroy(). The banner rotation runs on a java.util.Timer held in mTimer, and nothing cancels it. A Timer's thread keeps running its scheduled tasks no matter what happens to the fragment, so after the activity is torn down the rotation goes on posting into the fragment's handler. The cause is a missing teardown, not anything in the rotation logic.

The fix is to cancel mTimer in onDestroy, before super.onDestroy(), with a null check, since the timer may not have been created if the fragment never got that far. I could cancel in onPause or onDestroyView instead and restart the timer on resume. That would mean reworking where the timer is created, and I don't want to widen the change. Cancelling in onDestroy matches the complaint, that the timer outlives the screen. A cancelled Timer cannot be reused, but the fragment is finished at that point, so this costs nothing. Whether onDestroyView should also stop the rotation while the view is detached probably deserves a separate look.

For the test, the existing tag-feed test finds the "tag-hot" ProductFragment by looping over the child fragments. I'm extending that test to refresh while the tag page is showing, and then I have to find the page again. So I'll pull the lookup into a small helper, tagPage. It also requires getView() to be non-null, so it won't return a page that is attached but has no view yet. After the swipe listener's onRefresh fires, the test waits until tagPage returns a fragment different from the old one. It then waits for that new page's list to show the same three names again, "珍珠奶茶", "红富士苹果" and "薯片". This pins down that refresh creates the tag page anew and that the new page reloads its feed.

To pin down the timer fix, the test needs the lifecycle driven all the way through. open() currently throws away the ActivityController returned by Robolectric.buildActivity(...).setup(). I'll keep the controller in a field and read the activity from it. The test grabs mTimer by reflection before teardown, then calls pause(), stop() and destroy() on the controller. A cancelled Timer throws IllegalStateException when something is scheduled on it, so the test schedules an empty TimerTask. It fails with a message if that call succeeds and passes if the exception is thrown. This check doesn't depend on timing or looper state. Its weakness is that it assumes mTimer has been created by the time the tag-feed part of the test has run, which seems likely given that the banner has loaded.

The test needs a few new imports: fail, ActivityController, Timer and TimerTask. The other tests only need open() to keep setting activity and home as before, which it still does.